Across the app's classes, many methods carry unexplained numeric suffixes: event callbacks, the waiting-form and controller-selection helpers in the main MIDlet, form and list append methods, text-field getters, wizard start and theme setters, and icon getters. The names say nothing about how the variants differ, and comments point to the suffixed names, which makes the code hard to read and the call flow hard to follow. Each method should have a plain, descriptive name, with overloads standing in where the argument types already tell variants apart. Behaviour must stay exactly the same.

Right now the main MIDlet implements two callbacks, onEvent2(Notifier, String, Object) for ResultListener and onEvent3(Object, int, Object) for the uploader and flow-controller events. It also has showWaitingForm2 and setCurrentController2. It calls FormScreen.append3(item), FormScreen.append2(item, style) and ListScreen.append6(String, Image). PhotoAlbumController and PostcardWizard follow the same pattern with getIcon2/getIcon3, start2, setTheme2 and TextFieldItem.getText2. It is unclear what the digits mean. They are not versions, because nothing else shares those names. The javadoc and inline comments repeat the odd names, for example the note on busy about goBack and onEvent3, and the note in startUploadTask about the uploader reporting back.

I want to drop the suffixes and let Java overloading do the disambiguation. The two callbacks differ in their second parameter, String against int, so onEvent(Notifier, String, Object) and onEvent(Object, int, Object) can sit side by side without ambiguity. The same goes for the FormScreen appends: one-argument append(item) and two-argument append(item, style) differ in arity. ListScreen's append(String, Image) sits on a different class. The explicit (Image)null casts at call sites such as buildSettingsList and buildLanguageList should stay. If ListScreen ends up with another two-argument append that also takes a reference type, a bare null would become ambiguous. getText2 becomes getString, a name that describes the value returned. I prefer this to inventing distinct names such as onResult and onProgress, because the interfaces already separate the roles and the overloads mirror familiar LCDUI naming.

The rename only holds if every declaration and caller changes at once. ResultListener's method must become onEvent, and so must every implementer: the MIDlet, PhotoAlbumController and PostcardWizard at least. The interface behind the int-status callback probably needs the same treatment, and I still need to check which interface that is. FormScreen, ListScreen and TextFieldItem need their methods renamed, and so do callers outside this file such as SplashScreen and AlbumCommandThread. AlbumCommandThread calls showWaitingForm, and PostcardWizard.refresh calls start.

The compiler catches most misses, but not all of them. If an implementer keeps an old-named method while the interface changes, the class fails to compile unless it is abstract. That is good. The quieter risk is a class that defines, say, onEvent3 outside any interface. After the rename it simply becomes dead code that never receives events. I need to search for leftover suffixed names afterwards. I also need to check that no new onEvent overload accidentally shadows or hijacks an inherited one with a compatible signature. For example, a call with a null second argument cannot match the int overload and could only resolve to the String one. If FormScreen or ListScreen inherit an append from a superclass, I have to confirm the new overload doesn't collide or change which method is selected.

Comments have to follow the code. That covers the busy field doc, the notification thread comment about showWaitingForm blocking, the findMediaControllerIndex note about setCurrentController showing the menu, the comments in PostcardWizard and PhotoAlbumController about registration routing to onEvent, and the themeNames comment about the list key returned by append. Log strings such as "setCurrentController() controllerIndex=" already use the unsuffixed name, so they stay unchanged.

For verification, the project must compile cleanly with no remaining suffixed identifiers. Behaviour checks should confirm that a provider_registered notification still reaches the Notifier/String overload and calls setPostcardOptions. A FlowController event with status 1 should still reach the int overload and show the menu, or defer it while busy. Selecting a main-menu entry should still open the controller at the highlighted index. A preselected controller should still open directly. Forms built with append should show the same items in the same order, which matters for the getItem(0..5) indexing in the message and address forms.